The view-binding code in ButtonRowAdapter and several related adapters, holders and presenters is cluttered with casts that do nothing, such as casting the result of listOf to List<View>. These casts make the binding logic harder to read and review. The casts should go, with behaviour left exactly as it is.

In ButtonRowAdapter's bind, the root view and the button both get an ActionClickListener that holds this adapter, the action code 14 and the bound selectedPopupPill. The loop over the two views wraps CollectionsKt.listOf in a (List<View>) cast. With a View[] argument, listOf probably already yields a List<View>, so the cast only adds noise and can be dropped. The loop body, the listener arguments and the comment about rebuilding listeners on every bind all stay as they are.

The same kind of cast cleanup applies in PillAdapter, ThumbAdapter, FloatingMenuPresenter, SelectedAppViewHolder, IconTextHolder, TouchableRegionInsetsListener, PopupUpdateTask and EventHandler. Those casts are on listOf results, binding fields, getValue() results, first() and an Iterable argument. I still need to check that each field's declared type matches the cast it loses, so that nothing stops compiling. Since behaviour must not change, a test should confirm that tapping either the root or the button runs the same action with the current pill, including after a row is recycled.